Several activities still use old, misleading names on the shared base and config objects. Screen dimensions are reached through fields called tabIndex and eventCode. The config's refresh or menu-key state goes through names like isFrash and menuKeyFlag. Sharing goes through a mix of helper classes (AppHelper, ShareUtil, ShareUtils) that are being merged into one. The MP event detail screen is one of the callers that has to follow. It should keep sizing its picture, list and confirm button from the real screen width and height, clear the config flag when loading, and share through the unified helper. Nothing the user sees should change.

MPDetailActivity sizes its views from two inherited fields whose names say nothing about what they hold. The picture is tabIndex * 4 / 5 wide and two thirds of that tall. In the list dialog, the list is tabIndex * 2 / 3 by eventCode / 3, and the confirm button is tabIndex / 2 wide. The sibling activities show these are screen width and height. The sibling screens are moving to screenWidth and screenHeight: the Kuandai, surround-WLAN, shop goods, coupon and movie detail activities. So I swap the same expressions here and leave the arithmetic alone. The integer-division results stay the same, for example 600 gives 480 by 320 for the picture. The comments still say "tabIndex" and "eventCode". I should probably update them too, even though that is only cosmetic.

loadEventData currently writes configManager.isFrash = false. The other activities set configManager.enabled = false in the same spot, so this one should match. I need to confirm that the config class actually has a boolean field named enabled and that isFrash is gone. Otherwise this file won't compile.

For sharing, the share button currently calls AppHelper.startShare with the app name, title, tiny URL and title. Other callers now go through com.ralsalia.util.AppUtils.startShare2. I use the fully qualified name because this file already imports com.ralsalia.tools.util.AppUtils-style utilities, and a short name could clash. I then drop the AppHelper import. One thing to check: the other call sites pass six arguments, ending in null, but this one currently passes five. So startShare2 either needs a five-argument overload or I have to add the trailing null. I should look at its signature before settling.

A test, or a manual check, should confirm three things. The picture and dialog dimensions are the same as before for a given screen size. Loading still clears the flag. Tapping share with a non-null event still opens the share chooser, and tapping it with a null event does nothing.